Signing out of the profile tab currently wipes the whole local database. That includes the reference data, such as the list of states the cargo form picks from, and that data only ships with the app's database. After a sign-out, the next user finds those pickers empty. Signing out should forget only the user's own data and session.

Right now signOut runs appDatabase.clearAllTables on a background thread, joins it, and then clears the session and returns to sign-in. clearAllTables empties every table without distinction. The states table and similar lookup tables come prepackaged with the database and are never fetched again, so after one sign-out they stay empty for good. The only per-user data I need to drop is in the `profile` and `message` tables.

I'll replace the blanket clear with explicit DELETE statements on those two tables, run inside runInTransaction so the wipe is all-or-nothing. I'll keep the thread-and-join structure as it is. Going through DAOs would work too, but two raw SQL deletes on the open helper keep the change local to this fragment. If more user-owned tables are added later, this list has to grow with them. The sign-out test should check that the token and phone prefs are gone, and also that StatesViewModel still returns the full states list afterwards.